The login screen and several other screens subscribe to events through a bus imported from x6, using calls like b().j(this) and b().m(this) whose meaning is unclear. Other screens use different packages for the same thing. All of them should use the standard greenrobot EventBus, so that events like WxAuthEvent reach subscribers reliably and the code is readable.

TelLoginActivity imports EventBus and Subscribe from x6. It registers itself in initView with EventBus.b().j(this) and unregisters in onDestroy with EventBus.b().m(this). Other classes use the same bus under the names e_2 and l_2, or import it from bus or as org.greenrobot.eventbus.c. Those names say nothing about what the calls do. Since posters and subscribers are spread across files, a mix of bus classes probably means an event posted on one never reaches a subscriber on the other. I am moving everything to org.greenrobot.eventbus.EventBus and using getDefault().register, unregister and post. I am not wrapping the x6 class with a better name, because every caller would still be tied to an unclear type.

In this file only the imports and the register and unregister pair change. The subscriber methods keep their @Subscribe annotation, which now comes from greenrobot. The ThreadMode imports elsewhere still need a check, so that they come from the same package as Subscribe. A test should confirm that a WxAuthEvent posted through getDefault() reaches the activity while it is alive and is not delivered after onDestroy.